The device list screen and the connection-result handling compare the camera's connection state against bare integers such as 1, 2, 3, 8 and 10, with only a stray comment hinting at what one of them means. Anyone reading or maintaining this code has to guess which number is "connecting", "connected", "disconnected" and so on, and a change in the camera library's state values could silently break status display. The state checks should read in terms of the camera's own named connection states, so the intent is obvious and stays in sync with the camera code. Behaviour must not change.

In the activity result handler, the switch on resultCode treats 2 as "connected" (the only hint is a comment). In the list adapter, the switch on cam.getConnectStat() maps 1 to connecting, 2 to connected or connection failed depending on isChannelConnected(), 3 to disconnect, 4 and 5 to other states including wrong password, 8 to connection failed, and 10 to network unreachable. After the switch, the status icon is chosen with further comparisons against 2 and 1. All of these are magic numbers duplicated across the file, and nothing ties them to the values the Camera class uses.

I want to replace each known value with the named state on Camera: CONNECTION_STATE_CONNECTING, CONNECTION_STATE_CONNECTED, CONNECTION_STATE_DISCONNECTED, CONNECTION_STATE_CONNECT_FAILED and CONNECTION_STATE_NETWORK_UNREACHABLE. These have to be compile-time constants for use as case labels, and their values must match 1, 2, 3, 8 and 10, or the statuses will quietly shift. I still need to check that in Camera before going further. I could define local constants in this activity, but that would just move the duplication. Referencing Camera's names keeps one source of truth. Cases 4 and 5 stay numeric for now because I'm not confident which named states they correspond to. I would rather leave them literal than mislabel them. The resultCode switch reuses the connected constant, which assumes whoever sets that result code uses the same numbering as getConnectStat. That has probably always been the intent, but it is worth confirming where the result is set.

Since this is a pure rename, a test should pin down the mapping. For each state value, the adapter should produce the same status string and icon as before. That means connected plus channel connected shows "connected", connected without a channel shows "connection failed" with the failed icon, connecting shows the connecting icon, and any other value falls back to the failed icon. The direct-Wi-Fi setup path on a connected result code should still trigger.